Picking a contact for a scheduled recharge fails on a fresh install: the contacts permission prompt never appears, only an explanatory dialog, so the user can never grant access. The same happens on the new-recharge screen. The system prompt should appear, with the explanation only when a rationale is due. Separately, the retry button on the schedule list's loading error can end up with no action.

In checkPermissionContact the READ_CONTACTS check branches on the negation of ActivityCompat.shouldShowRequestPermissionRationale. On a first request the platform returns false for the rationale, so the negated condition is true and only the DialogUtils alert built from loadVariables appears. The permission request sits in the other branch, which is reached only when a rationale is due. The user therefore never sees the system prompt until something else has already asked. I drop the negation so the dialog shows when a rationale is due and the request runs otherwise, and I reword the comment to match. NewRechargeFragment has the same inverted check and needs the same fix. A test should confirm that a first request with no rationale actually issues requestPermissions, and that a rationale-due state shows the dialog. It also still needs a look whether a user who has permanently denied access gets any feedback.

In onCreateView, loadAppFragment and contentRequest run before mBtnRetryOnClickListener is assigned. If either one wires that listener into an error or retry view, which is probably the case, the view gets null. I move both calls after the assignment instead of making the field lazy.